Signing open payments with an empty password should bring back the signing form showing the field's "This field is required" message, with nothing sent. The order-sending path must not fail just because the bound form carries validation errors.

Inside the async block that sends orders, the bound form's data is read three times through `form.get()`: once for `bankOrdersStrings` and twice for `additionalInfos` and `useVop` passed to `BankOrder.getBankOrdersFromRequestString`. Play's `Form.get()` throws when the form has any errors, even if the bound object itself is there. So whenever this path runs with errors on the form, which is probably the case for a missing password, it fails with an exception instead of reaching the handling that renders the field's message. The fix is to read the bound value with `form.value().get()`, which does not check for errors. It still throws if no value is bound at all, so whether the earlier checks always leave a value here still needs a look. I leave the double-transmission check and the rest of the flow as they are.

A test should post the sign form with an empty password and check two things: the page contains "This field is required", and no `Send` row is written.